Tapping a row in the stock search results while the list is refreshing or being animated can crash the app. The add-to-list sheet then looks up the list with a stale position. Taps on rows that have already left the adapter should do nothing instead of crashing.

SearchingAddClickListener.onClick reads holder.getAdapterPosition() three times and uses it to index adapter.data when building the BottomSheetFragment. When the holder has been removed, or notifyDataSetChanged has been called and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). adapter.data.get(-1) then throws. The fix is an early return when the position is NO_POSITION, so a click on a detached row is dropped. Caching the position when the holder binds would be wrong here, because the comment says the position is read at click time on purpose, so the sheet matches what the row shows now.

The same pattern shows up across many click listeners: search results, delete, sort, spinner, master, industry, help/about, edit-to-top and others. They all get the same guard, and the RecyclerView import goes in where it is missing. A test should click a holder whose getAdapterPosition() is NO_POSITION and check that no sheet is created and nothing throws. It should also check that a valid position still opens the sheet with that row's securityId, name and symbol.